Callers such as the assets manager's token checks need the signed-in account's auth token from AccountKit. Today AccountKit offers no call that hands back just that token string. Callers want a getToken(callback, traceId) that delivers the token through the usual String callback.

AccountKit already has getAccount, which delivers an AccountInfo2 whose authToken field holds the token, plus isLogin and the notifyError/notifySuccess helpers for answering callbacks. The Kotlin side now calls mspAccountKit.getToken and has TokenResultCallback typed as IAccountCallback<String>, so the Java kit needs a matching entry point. Rather than adding a separate service request, I'll build getToken on getAccount and map the result to its authToken. That keeps one source of truth for account data and passes the traceId through unchanged.

Errors from getAccount are forwarded as-is through notifyError. A null AccountInfo2 becomes a null token. TokenResultCallback treats null or empty as "not logged in" and falls back to loginWithAccountKit, so it doesn't hurt that an empty authToken passes through as "" and not null. A test should check the token passthrough, the null-result-to-null mapping, and that an error's code and message are forwarded unchanged.